The view binding classes, including the travel checkout binding, implement an interface called a_2. Their root accessor is named b(), and they look up child views through b_2.a. These names say nothing about what they do, so anyone reading or calling the bindings has to guess. They also do not match the standard AndroidX view binding API that the rest of the Android ecosystem and tooling expect. The bindings should present the standard contract: a recognizable binding interface, a root accessor named getRoot(), and the standard child lookup. Behaviour must stay the same.

Today InsuranceTravelCheckoutBinding implements a_2 and overrides b() to return its ConstraintLayout root. Its bind method walks six lookups in field order inside a labelled missingId block: cardsChooserView, errorTextView, nextButton, recyclerView, toolbar and topDividerView. Each lookup calls b_2.a(rootView, id), and a null result breaks out so the first absent id is reported. Going by the casts and the null checks, b_2.a appears to find a child view by id and return null when it is absent. b() is the root getter. What a_2 and b_2 stand for is unclear from their names. Their shape matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am switching to the AndroidX types instead of renaming the local ones in place. The AndroidX library already defines exactly this contract, and other code and libraries that take a ViewBinding can then accept these classes directly. Keeping a parallel interface would only duplicate it. The override becomes getRoot() and keeps the covariant ConstraintLayout return type and the @NonNull annotation. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments, and the same casts stay on the results.

This cannot be done in one file. The other binding classes also implement a_2 and call b_2.a, among them FragmentBrilaRioListBinding and the cashback offer details, involved accounts and not involved accounts bindings. They all need the same swap, or the shared interface no longer unifies them. Any caller that invokes b() on a binding probably breaks at compile time and has to call getRoot() instead, so I still need to search the project for those. I also need to check that the viewbinding artifact is on the dependency list of every module involved. Once nothing references a_2 and b_2 they may be deletable, but that needs a look first.

The edge cases stay as they are. topDividerView is still fetched without a cast, so any view type under that id passes, and the early break still reports only the first missing id. A test should inflate the layout and assert that getRoot() returns the root. It should also remove one child, such as toolbar, and check that bind fails and names that id rather than a later one.